The premium purchase flow is built on a home-grown set of coroutine types, such as a local continuation, scope, two-argument function and unit value, rather than on Kotlin coroutines and the Play Billing library. This keeps the purchase, restore and consume paths from being launched by the real coroutine runtime and from using the real billing client. The post-purchase thank-you step should run as an ordinary Kotlin coroutine. Its user-visible behaviour stays the same: a toast, the premium flag stored, and a restart at the privacy start screen.

PremiumThankYouJob extends the project's SuspendingBlock and implements TwoArgFunction. Its constructor and create take a Resumable. invoke casts the first argument to Scope and resumes with UnitValue.INSTANCE. invokeSuspend first calls Preconditions.throwOnFailure, then shows a short toast, and finally starts StartActPrivacy, returning UnitValue.INSTANCE. None of these types are what kotlinx.coroutines hands a lambda when it is launched. So once the purchase-update and restore code becomes real Kotlin coroutines using BuildersKt, Dispatchers and CoroutineScope, this job can't be launched from them as it stands.

I'll keep the class shape and only rebase it on the real runtime. It will extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. The completion type becomes Continuation, and invoke casts to CoroutineScope and Continuation. The result check becomes ResultKt.throwOnFailure, and both the resume value and the return value become Unit.INSTANCE. I'd rather not rewrite it as a Kotlin lambda or fold it into its caller. Matching the SuspendLambda form keeps it consistent with ConsumePurchaseJob and the new purchase coroutines, and leaves the toast, the premium-flag write and the StartActPrivacy restart untouched. The failure path matters here: a failed Result passed to invokeSuspend must still throw before any toast or restart happens.

The callers need a look too. Whatever builds PremiumThankYouJob now has to pass a real Continuation, probably through BuildersKt.launch on the main dispatcher, since it touches UI. I also need to check whether the old local types still have other users before anything is dropped. A test should launch the job on a main-thread scope and check three things: it returns Unit.INSTANCE, it shows the toast and starts StartActPrivacy, and a failure result raises instead of restarting.